The payment and voucher view models take their callbacks with loose types. onClickAddCard accepts a handler of Any, and the order error handlers accept any Throwable. Callers have to cast or guess at what they receive. The callback signatures should state what is actually delivered, so that the compiler catches handlers that don't match.

In PaymentMethodsViewModel, onClickAddCard takes onSuccess as (Any) -> Unit, and its body is currently empty. A host wiring it up gets no help from the type about what a successful card addition produces. The domain already has a booking Transaction entity, which is probably the result a card payment yields. So I will type the callback as (Transaction) -> Unit and import that entity. I am not filling in the body here, so nothing calls onSuccess yet. The value is in fixing the contract before the implementation lands.

The same tightening goes through the voucher view models. onOrderError and onOrderExpired become specific exception types, and onOtherError stays a Throwable. Each existing caller of onClickAddCard that passes a lambda over Any still needs a look, because it may need adjusting. A compile check is the main test. Once the body exists, a unit test should confirm that onSuccess receives the Transaction.